The view holders assign `findViewById` results straight to non-null properties and rely on Kotlin's treatment of the lookup's return type. The non-null expectation should be stated explicitly in code, so a layout missing an id fails clearly when the holder is built.

`ContactViewHolder` declares `avatarImage`, `displayNameText` and `onlineIndicator` as non-null `AppCompatImageView`/`AppCompatTextView` and initialises them directly from `findViewById`. Nothing in the code asserts that the lookup succeeded. The outcome then depends on how the compiler and SDK annotations handle the return type. The class comment already says the inflated layout must contain every id. I want that contract enforced at the lookup itself by appending `!!`. A missing view then throws at construction, not later in binding code. A `?.`-safe version would turn these into nullable properties and push null checks into every adapter, which is not what the comment intends.

The same pattern exists in the other holders (`SelectableUserViewHolder`, `RemovableUserViewHolder`, `MentionAdapter`, both `ContactListAdapter` holders), so I apply it consistently there. `officialAccountMark` and `rootView` keep their plain lookups and still need a look. A test should inflate a layout lacking one required id and check that constructing the holder throws immediately.